The drug detail screen crashes when a drug record comes back with missing fields. Specifically, this happens when the combined expiry dates or the combined names are absent, when the research type is absent, or when a research drug has no highest state. Such records should still open and render, and fall back to the normal non-split or unmatched display instead of throwing a NullPointerException.

In DrugDetailFragment, allExpiredate and allName are checked with indexOf for a comma or semicolon after the first character, and only then split into split1 or split2; otherwise those stay null. If either string is null, the indexOf call throws before the else branch can run. Later, when binding a drug, drugModel.researchType.equals("1") throws if researchType is null. In the research branch, switch on highestStatus (taken from drugModel.highestState) also throws on null, because a Java string switch dereferences its argument.

The smallest fix keeps the existing fallbacks. I add a null guard before each indexOf, so a null value takes the same path as a value with no separator. I flip the comparison to "1".equals(researchType), so a null research type is treated as not in research and shows the approved branch. I switch on an empty string when highestStatus is null, so it matches no case and leaves the icon and text as inflated, which the comment already describes for unmatched values. The Discontinued check already uses equalsIgnoreCase on a literal, so it needs nothing. I still need to check whether the approved branch reads approvedYearAll safely when it is null. Tests should bind models with each of these fields null and confirm there is no crash and the expected fallback display appears.